The headless app runner always starts from the splash screen, so screens the app never reaches on its own within the run, such as the ad-unit test screens, cannot be rendered or screenshotted. I want a way to start the run at a chosen activity, with the splash screen staying the default.

Right now `run` always builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then prints each activity that comes up and saves its screenshot under target/screens/. Anything off the normal start path, like mivedex.ui.AdUnitsActivity, never gets rendered. The runner already takes its duration from a system property (`start.seconds`), so a second property for the first activity fits the way it is driven. I'll read `start.activity` and default it to `SplashActivity.class.getName()`, so a plain run behaves as before. The name is a fully qualified class that I load with `Class.forName` and narrow with `asSubclass(Activity.class)`.

That needs an import of android.app.Activity, which I should check. A wrong name fails early with ClassNotFoundException, and a non-activity class fails with ClassCastException, both under `run`'s `throws Exception`. I'll document the property in the class comment next to the run line. A check should confirm the default still starts on the splash screen, and that naming AdUnitsActivity gives it as the first screenshot.